The search activities' view bindings, and probably other binding classes in the IM module, look up their view ids through AppResources.IdRes. They should use the module's standard generated R class instead. The bindings should refer to the same ids the layouts declare, the way the rest of the Android code does, so they stay in step with the resource system. Behaviour must not change. Each field and each click handler must still bind to the same view. Missing ids must still fail with the same field- or method-named error.

Right now PublicCardSearchActivity_ViewBinding imports com.lj.im.AppResources and passes AppResources.IdRes.* constants to Utils.findRequiredViewAsType and Utils.findRequiredView. Those ids are recycler_contact, edit_search, rl_search, txt_empty_tip, txt_contact, img_del and txt_cancel. The binding assigns five activity fields. It keeps img_del and txt_cancel in delView and cancelView so unbind() can detach their DebouncingOnClickListener handlers, which call onDelClicked and onCancelClick. The only thing I want to change is where the id constants come from.

The cause is that these bindings reach ids through AppResources.IdRes and not through com.lj.im.R. Layout ids are declared as R.id entries, so the bindings should name them there. I will swap the import for com.lj.im.R and use R.id.<name> with exactly the same names. I won't add another indirection or a per-activity constant holder. The ids belong to the layouts, and R.id is where the toolchain puts them. Keeping the names identical means each lookup resolves to the same view as long as AppResources.IdRes mapped to R.id one-to-one. I should confirm that mapping before relying on it.

The same edit has to go into the other bindings that share the search layout: TinyAppSearchActivity, ContactSearchActivity, HuaShuSearchActivity, IMAddFriendActivity and probably more. IMAddFriendActivity also uses txt_friend_tip and ctb_add_friend. Every id name referenced under AppResources.IdRes has to exist as R.id in com.lj.im, or the build breaks. I need to check whether any remaining code still depends on AppResources, and whether it can be retired once nothing references it. Some ids, such as txt_contact, are used by some of these bindings but not by ContactSearchActivity, and that has to stay as it is.

The field-description strings, the expected view types and the click wiring stay unchanged, so error messages on a missing id read the same. A test should inflate each search layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that clicking img_del and txt_cancel calls onDelClicked and onCancelClick once, and that unbind() clears the listeners. Compiling the module is the main check that every R.id name resolves.